Several Rx chains still build their hiding wrapper through an opaque helper, `i_2(source, 1)`, whose name and extra integer argument say nothing about what it does. We want these chains to read clearly as "hide the subject, then debounce or observe" without changing behaviour.

In `registerExpiredCallback`, `expiredSubject` is wrapped with `io.reactivex.internal.operators.observable.i_2(expiredSubject, 1)` before `debounce(5L, TimeUnit.SECONDS)`. The purpose of `i_2` and of the trailing `1` is unclear at the call site. Its job appears to be hiding the subject's identity, so callers can't cast back and push values. The same helper turns up in other places, which also call an unclear `.c(...)` where `observeOn` is meant. The clearest equivalent is RxJava's `ObservableHide`, which takes only the source. I'll switch to it here rather than call `expiredSubject.hide()`, so this stays in line with the other call sites being converted in the same pass.

The debounce window, `DelegatingCallback(9, ...)` and the empty error and complete handlers all stay as they are. Other files need their `i_2` imports removed or replaced, and the `.c(...)` calls turned into `observeOn`. I should check that none still depend on `i_2`. A test should emit several values quickly on `expiredSubject` and assert the action gets only the last value once 5 seconds pass. It should also check that disposing the returned observer stops any further delivery.